The pulse history screen has tests for charting automatic readings and manual sessions, but several of its user-facing behaviours have no coverage: choosing a different time period, switching the chart between line and bar style, starting a sync from the toolbar menu, and clearing out old readings when the user leaves the screen. A regression in any of these would go unnoticed today. I want a test that checks each behaviour end to end: the visible period label, the saved preferences, the sync request sent to the watch, and which stored readings remain after the screen is closed.

Right now the `pulseHistory()` helper stores a set of pulse events, launches `WDPPDPu` with the `mFueRecompensado` extra and returns `launch(...).get()`. That throws away the Robolectric `ActivityController`. For most behaviours that is fine, but the purge only happens when the screen goes away, so the test must drive the activity through pause, stop and destroy. Without the controller it cannot. I will keep the controller in a `pulseScreen` field of type `ActivityController<WDPPDPu>` and return `pulseScreen.get()`, so existing callers stay the same. I could instead launch the activity a second time inside the new test, but that would duplicate the fixture setup and could drift from the helper. Keeping the controller is the smallest change.

The new test first stores one old reading, 20 days back, with type 500 and value 55, so it is easy to tell apart from the helper's readings. It then sets options 1750 to "true" and 1755 to "0" before launching. I read these as the settings that turn on and size the cleanup of old readings, but I should confirm that against the options code. The default period label should be the "last 6 hours" string. The test clicks the period layout, takes the latest `AlertDialog` from `ShadowDialog`, and clicks item 8. It then checks that the label reads "last 30 days" and that `PERIODO_SELECCIONADO_PULSO` in the shared preferences named after the package is 8. The item is picked by position, so the test depends on the order of the dialog's entries.

Next, it clicks the second child of the chart-type `SegmentedButtonGroup` and checks that `TIPO_GRAFICO_ES_LINEAL_PULSO` is now false. I use `true` as the default in the lookup, so a missing key does not pass by accident. For sync, the fake watch service is marked connected with `wds.connected(51)`, and the toolbar's `menu_pulso_sincronizar` item is fired through `performIdentifierAction`. The last message of type 1151 should carry `mCondicionBase64`. Decoded, it should start with the date-range condition on `fecha_hora`. I check only the prefix because the exact timestamps depend on the clock.

Finally, the test runs `pulseScreen.pause().stop().destroy()` and uses `EventRecordStore.countBatteryEvents` to check two things. No reading of type 500 with value 55 remains, so the old one was purged. Exactly 3 readings of type 500 remain, so recent data survived. No production code changes; this only adds test coverage.